The game strategy presenter factory no longer lines up with the game strategy contract. It still imports the model and view types from the old `gamestrategyfragment` contract package. The contract types it depends on now live under `gamestrategy`. The view it injects should be typed as the current view interface from that contract.

Until the factory is updated, the presenter wiring for the game strategy screen does not resolve. The factory should depend on the current contract types so the module builds and the presenter can be injected as before.

Right now `GameStrategyFragmentPresenterFactory` imports `GameStrategyFragmentContractModel` and `GameStrategyFragmentView` from `contract.gamestrategyfragment`. It holds a `Provider` of each, alongside providers for `RxErrorHandler`, `Application`, `ImageLoader` and the rest. The contract types now sit in `contract.gamestrategy`, so those imports point at the wrong place. The view side also needs to be typed as the interface that contract now exposes, `GameStrategyFragmentModel2`. That name reads like a model rather than a view, and why it is named that way is unclear to me. It is, however, what the view provider has to carry.

The fix is to repoint both imports at `contract.gamestrategy` and retype `viewProvider` to `Provider<GameStrategyFragmentModel2>`. The type has to change consistently in three places: the field, the constructor parameter and the static `create` parameters. The code also suggests a broader cleanup. The new `FlauntPresenterFactory`, `KaiFuPresenterFactory` and `ClassifyPresenterFactory` implement a typed `Factory<T>`, while this class still implements raw `Factory`. Converting it to match would be tidier, but it would widen the change beyond the contract move, so I am keeping it to the type references.

Other places still need a look. The presenter's constructor and the factory's `get()` should take the new view type in the same argument position. Whatever module or component supplies the view for this screen probably has to bind `GameStrategyFragmentModel2` too, or the graph will not resolve. Any other class still importing from `gamestrategyfragment` should be found and updated.

For a test, I want to build the factory through `create` with stub providers. It should check that `get()` passes the view instance through to the presenter unchanged. Beyond that, the module must compile with the component wiring intact.